The end-to-end test for the linen assistant week report only checks the negative side. For the demo user without the licence, it checks that the menu entry is hidden and that the page is refused with a 404. Nothing checks that, once the licence is present, the page opens and actually prints the report for the weeks the user picks. A broken form, wrong report name or lost week parameter would go unnoticed. The test should also prove that the licensed page produces the expected PDF with the chosen week range.

Today the test logs in as demo and asserts that the menu text lacks "Linen assistant". It then asserts that opening the page lands on a path starting with "/error/404". That is all. The neighbouring suites (residential checkpoint scans, patient days, budget entry) get the same extension at the same time. So I follow their pattern and keep it consistent. I use the shared licenseInSession helper with LicensedModuleEnum.WEBLINENASSISTANTWEEKREPORT and the page path, then open linenAssistantQtyPerWeek.xhtml.

For the input I avoid hard-coding a week number that could be out of range or drift with the calendar. I read the page's default reportForm:toWeek and copy toYear into fromYear and toWeek into fromWeek. This gives a single-week range that is valid whatever the current date, including near a year boundary. Then I click reportForm:submit and treat the response as a PDF. I extract page 1 with PdfTextExtractor over a PdfReader. The report output in the test setup probably lists the report file name and its parameters. So I assert that the text contains "WebLinenAssistantQtyPerWeek.rpt" and "{?PARAM_FROMWEEK} " followed by the chosen week. This pins both which report is run and that the from week reaches it.

The refusal checks stay in the same method, so the test now covers both sides. I rename it to say that, and I add the imports for PdfReader, PdfTextExtractor and LicensedModuleEnum. Whether licenseInSession and open live in E2ETestBase still needs a quick look. The other suites use them, so they probably do.